The street generator that spawns window rows, balconies and thrown items still depends on the project's own list, pool and random-number helpers. These duplicate what libGDX already provides, and the rest of the falling-game code is moving to the framework's classes. The generator should use the stock libGDX collection, object-pooling and random utilities, with unchanged behaviour: the same value ranges, chances and recycling of enemies and thrown items. This leaves one set of helpers to maintain and makes the code readable to anyone who knows libGDX.

Today the generator keeps its live thrown items and enemies in two `ActorList` instances. It recycles them through `GroupPool` and `SpritePool`, which extend the in-house `Physics<T>` base and override `newObject`. Most of its randomness comes from `GameMath`: `randomInt` and `randomFloat` for positions, indices, tints and throw velocities, `coinFlip` for spin direction, and `chance(lightChance)` for whether a window spawns something. The sibling classes, `WindowBlock`, `BackgroundScroller` and `RandomUtils`, are moving to libGDX's `MathUtils`. The generator should not be the one place that still pulls in the old helpers.

I map each helper to its libGDX counterpart. `ActorList<T>` becomes `Array<T>`, which already exposes the public `size` field that `activeSprites.size` reads. Its `remove(actor, false)` becomes `removeValue(actor, false)`. The false flag compares with `equals` rather than identity, which matters for pooled actors that may compare equal by value. The two pools extend `Pool<T>`. Its abstract `newObject` is the hook they already override, and the existing `free` calls keep working. `SpritePool` stays an inner, non-static class because it needs the generator's `assets`.

For the random calls, `randomInt(a, b)` becomes `MathUtils.random(a, b)` and `randomFloat(a, b)` becomes `MathUtils.random(a, b)` with float arguments. `coinFlip()` becomes `randomBoolean()` and `chance(p)` becomes `randomBoolean(p)`. The libGDX int overload includes both ends. So `MathUtils.random(0, patternsA.length - 1)` and `random(0, activeSprites.size - 1)` stay valid indices. The item roll `random(0, 100)` still reaches 100, which the `rand <= 100 && rand >= 75` branch and the comment bands (pot from 75 up, E below 10) assume. I read the old helpers' bounds as matching this. I'll confirm in `GameMath` that `randomInt` was inclusive at the top, because if it was exclusive every index pick shifts. I also need to check that `chance(p)` meant "true with probability p", the same as `randomBoolean(p)`. Otherwise the light spawn rate changes.

I considered keeping `GameMath` as a thin wrapper over `MathUtils`. That would leave a second API to learn, and the other files are already calling `MathUtils` directly, so a direct swap is cleaner. `RandomUtils` stays for `shuffle` and `randomElement`, since libGDX has no drop-in for those on `int[]` and region arrays.

The cleanup loops that free off-screen or destroyed actors remove from the list while walking it, and `java.util.Iterator` stays imported. I still need to check how each loop iterates. If it is a for-each over an `Array`, removing through `removeValue` mid-walk skips the next element. The libGDX iterator also reuses instances when nested. An explicit `Iterator` with `iter.remove()`, or a reverse index loop, avoids that. I don't want the swap to quietly change which items get recycled each frame. Once the generator, `WindowBlock`, `BackgroundScroller` and the other users are switched, I should check whether `ActorList`, `Physics` and `GameMath` still have callers.

A test should cover three things. First, every index pick stays in range, including when `activeSprites` has one element and `random(0, 0)` must return 0. Second, the item roll produces both 0 and 100 over many draws. Third, freed actors come back from `obtain` instead of being reallocated. It should also check that an actor that falls below `cameraY - 50f` ends up in neither active list after cleanup, even when two neighbouring entries expire in the same frame.